Many screens need settings that the backend controls: ad channel and URL, anchor list version and download address, default anchors per use, default price, size and duration limits for the extract, subtitle-removal and audio-to-text tools, picture count and size limits, share and tutorial addresses, and various on/off switches for entries and promotions. The remote configuration only offers the slideshow picture duration, so those callers have nothing to read. Each value should come from the stored remote configuration and fall back to a sensible default when the backend has not sent it. The Kotlin callers also need to reach the same shared configuration.

Right now RemoteConfig is a singleton reached through getInstance(). It exposes a single value, getSinglePictureDuration(), which reads a float from its preferences with a default of 4 seconds. Every other backend-driven value the app needs has no accessor here. The Kotlin call sites use a different entry name, instance(), which does not exist on this class. Those callers are probably failing to compile or are still waiting to be wired up. That is worth confirming across the project before and after the change.

I'll follow the pattern that already exists: one typed getter per key, each reading preferences with its default written inline. That keeps the fallback next to the key, and callers get the right type without parsing. A generic getString(key, default) would be shorter, but it would push defaults and key names out to every call site and let them drift. For the Kotlin entry point I'll add instance() as a thin alias that returns getInstance(). That is simpler than rewriting the callers, and it guarantees there is still one object. The getter names follow what the callers expect. goodsMixedVideoUrl() has no "get" prefix, which is unclear but probably matches its existing caller.

The defaults carry behaviour, so I'm choosing them deliberately. Empty strings mean "not configured". For the default anchor ids, that lets AnchorManager make its own choice. Switches for new screens are off until the backend turns them on: isPromoteEnabled, isServiceOpen, isShowYearEnd, getShowNewYearCoupon at 0, and getShowTxy as the string "0". Pay tips are the exception and default to shown.

The limits get concrete fallbacks. Files for the extract and subtitle tools are capped at 52428800 bytes (50 MB), and extract and audio-to-text media at 600000 ms. Pictures per video default to 9, copywriting length to 2000, and link history to 10. The splash ad refresh is 300000 ms, and picSize defaults to "400x400|7000x7000". getDurationLimits returns a two-element Long array: the 720p limit first (600 s), then the larger-video limit (300 s). That order has to stay fixed because callers index into it. proxyReward defaults to "0;0" so a split on ';' always yields two parts.

There is a type trap to watch. SharedPreferences.getLong throws if the stored value under that key was written as an int, and getInt throws the other way round. Whatever writes the server response into these preferences has to use putLong for the size, time, refresh and durationLimit keys and putInt for the counts and versions. That writer still needs a look. VipManager2 reads its switches from "remote_config" and says they sit with RemoteConfig's values, so that is probably the same store and the same writer. anchorDetailVersion also exists in CommonSetting. The remote one is the server's current version, and AnchorManager is meant to compare it against the locally stored one to decide whether to download again, so the two must not be confused.

A test should start from empty preferences and pin every getter to its documented default, including both elements of getDurationLimits and their order. It should then store values of the correct types and check that each getter returns them. It should also assert that instance() and getInstance() return the same object.